The field `prevDiscount` in `DiscountParser` holds a list index, not a `Discount`. Its name suggests an object, which makes the tier-boundary logic misleading to read. It should be renamed so the name says it is an index. Parsing behaviour must stay exactly the same.

When a new outsum value arrives, `DiscountParser` creates a `Discount` and stores an index in the int field `prevDiscount`. That value is `container.size() - ONE_NUMBER_BACK` when the container is non-empty, otherwise 0. The parser then appends the new discount and sets that index's max sum to `Integer.valueOf(data) - 1`. The name reads like a `Discount` reference. Next to `currentDiscount`, which really is an object, that invites confusion. The first-tier case makes it worse: index 0 points to the new tier itself, as the existing comment notes. I'll rename the field to `prevDiscountIndex` and leave the index arithmetic and the comment untouched. I won't change its type to hold a `Discount` object, because that would change behaviour.

Both uses are in this class, but other code may touch the field, probably through the package-private access. I still need to check that. This goes alongside similar readability renames, such as `but` to `counter` in `CartAdapter`. There is nothing new to test. Existing parsing tests should still pass, including the first-tier max being overwritten later.